The CEO turnout screen has no test for parliamentary (PC) elections. Coverage is wanted that a state CEO, signed in with election type "1", sees the state's phases with the correct ones enabled, and sees that state's PCs listed rather than districts or ACs.

The existing tests in CEOActivityTest go through open(...), then wait for the flipper to show child 1. They cover the district-to-AC-to-round drill-down, which is the assembly-election path. The PC-election path has no test pinning it down. That is the path where the election type on ECIApp is "1" and the CEO's list should show parliamentary constituencies grouped by the state's phases. A regression there, such as wrong phase enabling or districts appearing instead of PCs, would go unnoticed.

I write a separate test rather than reuse open(), because the election type has to be set on the application after signing in as ceo_s01 and before the activity is built. I probably can't assume open() allows that. The test checks three things. The radio button tagged "1" in radio_group_phase is enabled and the one tagged "2" is not. The names in lin_ceo_turnout are exactly "PC Name Amarpur" then "PC Name Belagram", in that order. These values depend on the test fixture data, which still needs a look. No production code changes.